The course module has two list screens, one for teachers and one for students, whose layouts are `teacher_course_list` and `student_course_list`. Both declare data binding, but the module's binding mapper does not know about either of them. Inflating or binding them through the data binding utilities gives no binding object, so those screens cannot be wired to their view models.

Both layouts should resolve to their generated binding classes, the same way every other layout in the module does. A layout tag that does not match should still fail with a clear error.

The mapper works in three steps. First, the static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, which maps each `R.layout` id to a local constant; the last one is `LAYOUT_ITEMSTUDENTCOURSELIST` at 78. Next, `getDataBinder` switches on that local id, compares the view's tag against the literal `layout/<name>_0`, and builds the matching binding class. Otherwise it throws `IllegalArgumentException` with "The tag for … is invalid. Received: ". Finally, the `sKeys` map goes the other way, from tag string to `R.layout` id. The code's own comment warns that any local id without a case falls through and makes `getDataBinder` return null. A layout with no lookup entry never reaches the switch at all. That second situation is where `teacher_course_list` and `student_course_list` are today.

The cause is plain: neither layout is registered anywhere in this mapper. The fix touches all three places, and they must agree. I need a local id for each, a lookup put, a switch case that checks the exact tag and builds the binding, and an `sKeys` entry whose string matches the case literal character for character. A comment here insists on that match. If I miss any one of these, the failure shows up only at runtime.

For the local ids I take the next free numbers, 79 and 80, rather than reusing or reordering existing ones. The existing constants are only compared inside this class, but renumbering them gains nothing and makes mistakes easy. I also raise both initial capacities from 78 to 80 so they still match the count of puts. Neither `SparseIntArray` nor `HashMap` would break if left smaller, but the block is written on the premise that sizes match, and keeping that holds the pattern. I notice the comments still talk about 66 entries and a 128-slot table. Eighty keys stay under the 96 threshold they cite, so the reasoning still holds, but the stale number is worth a look.

Both new cases expect only the `_0` tag suffix. That is right if each layout has a single configuration. If either gains a landscape or size-qualified variant later, its tag would carry a different folder prefix, such as `layout-land/`, and hit the invalid-tag exception. I should confirm the layouts have no qualified copies. Each `R.layout` id must also be put only once. A duplicate key would silently replace an earlier layout's mapping, so I will check that neither name collides with an existing entry.

Outside this file, the classes `TeacherCourseListBinding` and `StudentCourseListBinding` must exist in `com.pelneren.mobile.course.impl.databinding` with a `(component, view)` constructor, or this will not compile. That still needs checking. The open module's mapper is also picking up new list-item layouts in the same move, and its binding code is moving to the `androidx` packages. So I should check that the imports in the course bindings line up with whatever this mapper's base class expects.

A test should inflate each of the two layouts through the data binding utility and assert the returned binding is the expected class, not null. It should also look up each tag string through the reverse map and get back the matching `R.layout` id. Finally, it should bind a view carrying a wrong tag and confirm the `IllegalArgumentException` names the layout. One more useful check is that the number of lookup entries equals the number of local ids, so the next layout cannot be half-registered.